The sentence-ordering game still reaches its study error reporting through the old StudyServices holder. Elsewhere, analytics and study helpers are now reached through StudyHelpers and AnalyticsLogger. The game should log wrong answers and caught app errors through the same analytics path as the rest of the app, so that reporting stays consistent and the old access route can be retired.

Right now OrderSentenceGameView has two reporting calls that go through StudyServices.getStudyHelpers(). When an answer is wrong, after updateRecord stores failure record 4 for the adapter, it calls registerError with the activity, logTag, contentType and further arguments. In the exception handler near the end of the class it calls logAppErrorDescription with the activity and logTag. Other classes already use StudyHelpers.getAnalyticsLogger() and the static AnalyticsLogger.logEvent, so this file is the odd one out and still pins the old holder.

My plan is to make the wrong-answer report a direct static call to AnalyticsLogger.logGameAnswer with the same arguments. The error-description call goes through StudyHelpers.getAnalyticsLogger().logAppErrorDescription. With that, the StudyServices import can go and the two new imports come in. I still need to check that logGameAnswer takes exactly the parameter list registerError took, in the same order, and that it records a wrong answer and not a generic event. A test should drive one wrong ordering and check that one game-answer log is written with the right tag and content type. It should also force the exception path and check that the error description is logged without crashing the game.